The click handler for the pomodoro edit screen (clearing the task, picking a task, picking a start date, choosing the pomodoro length) still depends on the app's own alert-builder, alert-params and colour helper classes, and calls dialog methods whose short names are unclear. The project is moving to standard AndroidX dialog, fragment and colour APIs, the record model now lives under `app.model.task`, and the adapter field and dialog-style field it reads have been renamed. The handler must build against these, with every action behaving exactly as it does today.

This listener switches on `action`. Case 0 casts the adapter's host to `PomodoroInfoActivity`, nulls its `task` and refreshes the list. Case 1 opens a `TaskSelectorDialog` with a `FormBuilder` callback and a static style value on `BaseDialogFragment`. Case 2 opens a `DatePickerDialog` seeded from the `PomodoroRecord`. Case 3 fills a `WheelPicker` with lengths and shows it in an alert with confirm and cancel buttons. Cases 1 to 3 return early when `DateScreenUtils.isRapidClick()` is true. The activity is read from `adapter.activity` and the record from `adapter.extra`. Dialogs are checked and shown through `p()` and `T(activity.o())`, and the wheel is preselected through `f(...)`. The meaning of these calls is unclear from their names.

The need is a consolidation. The in-house `AlertDialogBuilder`, `AlertParams` and `ColorCompat` are being retired in favour of AndroidX, `PomodoroRecord` has moved to `app.model.task`, the adapter's host field is now `items`, and the static style field is now `dialogStyle`. Sibling handlers such as `EventInfoClickListener` and `PomodoroClickListener` get the same treatment, so this file has to follow or it stops compiling.

I map each call to its standard counterpart rather than wrapping the old helpers in a thin compatibility layer. `p()` becomes `isAdded()`, `T(activity.o())` becomes `show(activity.getSupportFragmentManager(), null)`, `f(index, false)` becomes `setSelectedItemPosition(index, false)`, and colours go through `ContextCompat.getColor`. The title that used to be written straight into `AlertParams` now goes through `AlertDialog.Builder.setTitle`, and the buttons and the `setView(wheelPicker)` call are otherwise unchanged. A shim would keep the opaque names alive and defeat the purpose. The callbacks stay the same: `CallbackRouter(5, this)`, `CalendarDecorator(11, this)` and `DialogClickHandler(this, 6, wheelPicker)`.

There are edge cases to keep in mind. Each dialog is newly constructed right before the `isAdded()` check, so that check is probably always false there, and the real protection against double taps is `isRapidClick()`. I keep both checks in place and change neither. The preselect index is `record.duration / 60 - 1`, which gives 24 for 1500 s and -1 for anything under 60 s. I still need to look at how `setSelectedItemPosition` treats -1. I leave the arithmetic as it is so behaviour does not shift. Case 0 only clears the field and notifies the adapter; the comment notes that the stored binding changes only when the save listener runs, and that stays true. The static `dialogStyle` still affects every `BaseDialogFragment` that is shown afterwards, as the old field did.

Elsewhere, the adapter class has to expose `items` and keep `extra`, and `BaseDialogFragment` has to expose `dialogStyle`. `PomodoroInfoActivity` must be a `FragmentActivity` so that `getSupportFragmentManager()` resolves. Every other importer of `app.model.PomodoroRecord` needs the new package. The unused `AlertParams` import goes away.

Tests should cover the following:
- Action 0 leaves `task` null and notifies the adapter.
- Action 1 adds a `TaskSelectorDialog` to the support fragment manager with `addEnabled` and `selectEnabled` set.
- Action 2 shows a date picker with the expected title.
- Action 3 shows an alert titled with `settings_pomodoro_length`, with cancel and confirm buttons, and preselects index 24 for a 1500-second record.
- A rapid second tap adds nothing.
- The text colours on the wheel resolve to `textDesc` and `textTitle`.